When an article fails to load, for example because the service can't be reached and the "article unavailable" message appears, tapping Share or Save in the article menu shouldn't crash or act. Both buttons should quietly do nothing until an article has actually loaded.

Both menu click listeners in ArticleActivity assume `article` is set. The share handler calls `article.getShareUrl()` right away. The save handler opens the page adapter and goes on to save. If the fetch fails, `article` is probably still null when the user opens the menu, so Share throws a NullPointerException and Save works on nothing. I'll guard each listener at click time rather than hide or disable the buttons. `article` can change after the menu is built, and checking at click time covers both a load that is still pending and one that failed. For Save, an early return before `getPageAdapter().open()` means no database work at all.

While I'm in this file, the CSS loading reads through `inputReader` but never closes it. A finally block that closes it and ignores the close error fixes that. The test should open an article against an unreachable service, click both buttons, and assert that no activity starts and no dialog appears.